ScreenUtils and PictureSelectorHelper have piled up alias methods that only forward to another method. Examples are dpToPx next to dp2px, screenWidth next to getScreenWidth, and selectPictures, openPicker and previewPicture next to openSelector and previewImages. Because of this, the profile-editing screen and other screens call the same thing under different names, which makes the helpers harder to read and to maintain. The goal is to keep one canonical name for each operation, drop the redundant aliases, and have every caller use the canonical names. Behaviour must stay exactly the same.

In this activity, setupPictureAdapter computes the grid spacing with ScreenUtils.dpToPx and the cell width with ScreenUtils.screenWidth. Its click listener calls PictureSelectorHelper.previewPicture. pickPictures calls selectPictures, and the picture dialog calls takePhoto and selectFromAlbum. Each of these is a thin wrapper. dpToPx forwards to dp2px, screenWidth to getScreenWidth, previewPicture to previewImages with the same allowDownload, selectPictures to openSelector, and selectFromAlbum to pickImage. Keeping several names for one operation is the only problem here. The results are already correct.

The cleanup is to delete the wrappers from ScreenUtils and PictureSelectorHelper and point every caller at the canonical method. I could keep the aliases and mark them deprecated, but that leaves the clutter in place for anyone reading the helper. These are internal utilities, so a direct rename is cheap. The compiler will catch any call site I miss once the aliases are gone. I'm less sure about takePhoto versus openCamera. Both names presumably exist in PictureSelectorHelper, and I'm switching this file to openCamera. Whether takePhoto itself gets removed still needs a look at the helper.

Other callers outside this activity have to move in the same way. MoneyLabelView, StrokeImageView and ReleaseProjectDetailActivity use dpToPx. ResourceEditActivity uses openPicker, ResourcePreviewActivity uses openPreview, EditBasicInformationActivity uses openGallery, and the older EditPersonalInformationActivity uses previewImage and pickFromAlbum. spToPx and saveBitmap are also aliases, so I will grep for them before removing them. The arithmetic must not change. The space is still dp2px(10f), and lessWidth is still the screen width minus five spaces minus dp2px(44f), divided across 4 columns. The comment's example of a 360dp screen giving 66px cells at density 1 stays valid. The selector limit stays at 9 minus the current size, with a null preselection.

There is little new behaviour to test. The build succeeding is the main check that no stale alias reference remains. A small unit test could check that dp2px keeps its rounding, dp times density plus 0.5 truncated, and that getScreenWidth with inDp set still converts correctly. A smoke test on the edit screen should confirm the grid cell width is unchanged and that tapping a picture still opens the preview with download disabled.